The UDP/IP adapter and its packet reader test packet control bits and connection state flags with bare numbers such as 1, 2, 4, 8, 0x20 and 0x40. Nothing in the code says what each bit means, and the same values are repeated across the adapter and the reader. That makes the protocol hard to follow and easy to get wrong when someone edits it. Every such test should name the flag it checks (open, connect, data, wait, ack, close, end; pending, connected, closed). Behaviour must stay exactly the same, and both classes should read the same shared definitions.

In the adapter, the control bits of incoming and outgoing packets are checked with literal masks. A packet with bit 1 set counts as a connect request in the accept path. A connect acknowledgement is matched by requiring both 0x20 and 2. A data acknowledgement is matched by 0x20 and 4. Bit 8 on an outgoing packet means the sender flushes the queue and waits, and it also means the packet gets the next wait id. The per-connection state field starts out as (byte) 0x01. The reader uses the same numbers for data, connect and close, and uses 1, 2 and 8 against the state flags. None of this is wrong, but the meaning lives only in comments and in people's memory.

The fix is to give each value one name and use that name wherever it is tested. Packet control bits belong with the packet type, so they become constants on MQeUdpipDatagramPacket: ControlBit_OPEN, ControlBit_CONNECT, ControlBit_DATA, ControlBit_WAIT, ControlBit_END, ControlBit_ACK and ControlBit_CLOSE. Connection state bits belong with the adapter, so they become State_PENDING, State_CONNECTED and State_CLOSED on MQeUdpipAdapter, where the reader can reach them too. I could have used private constants in each class, but that would keep two copies of the protocol that could drift apart. An enum or EnumSet would not fit either, because the values are packed into a byte and compared with bitwise masks. Plain constants keep the byte layout and every existing expression unchanged.

The constants must keep their current values exactly, because these bits go over the wire. They should be declared as byte or int so that the masks behave as they do now and State_PENDING can be assigned to the byte field without a cast. The reader's check against 0xFFFFFF80 is a different kind of mask, a range check on the state flags rather than a single named bit. I leave it as it is instead of inventing a name that might mislead. The same goes for the literal (byte) 34 that the reader passes when it builds the connect acknowledgement. It probably equals ACK plus CONNECT, but it is not a single bit test, so I leave it for now. It still needs a look later.

Alongside this, I have to add the constant declarations to the packet class and the adapter class, and update every mask test in MQeUdpipPacketReader. I should also search the rest of the project for other raw uses of these bits, for example wherever packets are built with literal control bytes.

Testing should show that nothing changed. I would check each constant's value against the old literal. A connect, data transfer and close over loopback should run exactly as before, including the connect-ack and data-ack matching and the wait-id numbering on packets that request a wait. A newly created connection state should still report pending.